Several local variables and one field in this activity have names that mislead readers. The code deals with videos and selection mode, but names like `selectedImagePath`, `takePictureIntent`, `hiddenPhotos`, `isLockEnabled`, `sortOrder`, `edit1` and `app1` suggest photos, locking, sorting, or nothing at all. Two sibling listener classes have the same problem with `toast1` and a bare `i`. Anyone maintaining the video capture, delete and unlock flows has to stop and work out what each name really holds. I want these names to describe what they carry, with no change in behaviour.

Right now the activity reads the `sc` intent extra into a field called `sortOrder`. Nothing nearby treats the value as a sort order, and the other extras around it describe the folder: name, path, number and video count. So the value is probably the folder's date, and `folderDate` fits the setup code better. The preferences editor that stores `newfoldernumber` is called `edit1`. I'll name it after what it writes, `folderNumberEditor`, so the reason for the commit is clear at a glance.

The activity-result branch for request code `0x79` handles a recorded video. It takes the data URI, turns it into a path with `getPathFromUri`, compares the file length against usable space on external storage, and either starts `MoveSingleFileTask` or shows the space dialog. The URI and path locals in that branch still say "image". The three places that launch `MediaStore.ACTION_VIDEO_CAPTURE` also build the intent into `takePictureIntent`. Renaming these to `selectedVideoUri`, `selectedVideoPath` and `captureVideoIntent` brings the names in line with the action and the request code. The logic stays exactly the same: the null checks, the strict `availableSize > fileSize` comparison, the `returnFlag = 1` assignments and the dialog text are all left alone.

In `btnChoosePhotosClick`, the boolean comes from `app.isSelectionMode()` but is called `isLockEnabled`. That reads like a security toggle, when it is really just whether the list is in selection mode. So it becomes `selectionMode`. The list from `getMarkedVideos()` is called `hiddenPhotos`, and it feeds the delete confirmation count. I'll call it `markedVideos` after the method that returns it. In `unlockSelectedVideos`, the local `app1` has no sibling called `app`, so plain `app` is enough and matches the other methods. In the other two files, `toast1` in `HomeRedirectToastListener` becomes `repeatedToast`, and the bare `i` in `VideoItemClickListener` becomes `checkedCount`, since it holds `adapter.countSelected(0)`. That `i` is worth renaming because the same method already logs an unrelated `"i="`, and the shared letter invites confusion.

I'm keeping this a rename only. The code suggests other cleanups: the `getMarkedVideos()` call in `unlockSelectedVideos` whose result is discarded, the video capture launch repeated three times, and the literal `0x79`. Folding those in would mix behaviour-adjacent edits into what should be a mechanical review. A pure rename is easy to verify, and those changes can come separately.

The edge cases here are shadowing and collisions. Before renaming `app1` to `app`, I need to check the rest of `unlockSelectedVideos`, including the branch after the empty check, for a field or another local already named `app`. If one exists, the rename would silently rebind later references. Likewise, `folderDate` and `folderNumberEditor` must not clash with existing fields, and `sortOrder` may be referenced elsewhere in the class or by subclasses, so every use needs updating. The extra key `sc` itself stays unchanged, because callers send it under that name.

There is no new behaviour for a test to pin down. The real checks are that the project compiles and that the existing flows still work. Recording a video should still move the file when space allows, or show both sizes when it doesn't. Selection mode should still show the delete prompt with the right count. Tapping items should still update the "Item(s) Selected" text.